The multistream offer screen cannot get its view model through the login component. The interface exposes accessors for welcome, registration, parental control and portal login, but none for this screen's state. Callers need one that takes the owner plus optional strings, so the screen can be driven and its texts supplied.

Today LoginComponent has accessors such as getParentalControlViewModel and getPortalLoginViewModel, each taking only the w0_2 owner. The multistream fragment now builds its own state and event observers against a PasswordEditState, so it needs a way to obtain that instance from the component. Unlike the other accessors, this one must also accept a nullable PasswordEditState.PasswordEditStrings. The implementing ViewModelFactory returns the same instance per owner and calls setStrings only when the argument is non-null. Null therefore keeps whatever strings the view model already holds. I document that the strings parameter is the one extra argument, so callers don't pass null expecting a reset.

I declare getProfileViewModel without a default body, so every LoginComponent implementation must override it. ViewModelFactory does so, and the module registers a provider for PasswordEditState. Any other implementers probably need a look. A test should check that repeated calls for one owner return the same instance, that non-null strings are applied again on each call, and that null leaves the earlier strings in place.